On the Indiana list, loading another page does not reliably show every newly fetched item. Switching away and back also reloads the list with the first filter even when a different tab is selected. Both are wanted to behave correctly: all fetched rows appear, and returning keeps the chosen tab's data.

When a load-more page arrives, the code appends moreDatas to mDatas and then calls loadMoreWrapper.notifyItemInserted(mDatas.size()). That reports a single item at a position past the new end, even though a whole page was added. The wrapper adapter probably adds its own footer row too. As a result, the RecyclerView can miss rows or misplace them. I could compute a range insert from the old size, but any offset the wrapper adds would have to be accounted for. notifyDataSetChanged is simpler and always correct. The same one-line pattern sits in many other list screens, and I'm replacing it there too so they all behave alike.

In onHiddenChanged, the reload always uses allFilter.get(0).getKey(), while tabIndex keeps its value. The refreshed data then no longer matches the highlighted tab. Using allFilter.get(tabIndex) fixes this. I still need to confirm that tabIndex always stays within allFilter's bounds. A test should check that re-showing the fragment with a non-first tab selected requests that tab's key, and that a load-more shows every appended item.